The exposure logging in the podcast item listener builds its second event bundle under the throwaway name bundle1. That reads as if it were a copy of the first bundle. Name it for what it carries, the ITEM_CARD exposure, so readers can tell the two events apart. The same naming cleanup applies to the sibling listeners. Logged behaviour must not change.

Right now the exposure callback sends two events. The first is PLAY_BUTTON, sent with its own bundle. The second is a bundle called bundle1 that holds item_id, podcast_id, pos and passbackParam and is sent as ITEM_CARD. The numeric suffix says nothing about what the bundle is for, and a reader has to trace it down to the event name. I'll rename it to cardBundle, which ties it to the ITEM_CARD event. It doesn't clash with the bundle variable that PLAY_BUTTON already uses.

I'm keeping this a pure rename. Merging the two payloads or reusing one Bundle would change what each event sends. The keys, values and event names stay exactly as they are. The episode click listener has the same bundle1 pattern for ITEM_CARD and should become cardBundle too. The style popup consumer's bundle2 has no other bundle in that scope, so plain bundle works there. A test, if there is one, should only check that both events still go out with the same key/value contents.